The call-screen tests press buttons by reaching into the activity with findViewById, calling performClick, and then settling the host by hand. The scripted driver that runs calls files has no way to tap a view, so a scripted session cannot do what a user does on the call screen: hang up, open the floating window, or go back. Scripts and tests should be able to tap a view on the screen in front, by its id name, through the same command path they use for pause, grant and the rest.

Today the driver's command loop understands method calls, grant / deny, and the lifecycle words pause, resume and destroy. When the module starts an activity, the driver builds it with Robolectric and records it in activities by class name, but it does not keep track of which screen is in front. The tests work around this by holding their own Activity reference and clicking R.id views directly, then calling host.settle() so that started activities and services get processed. That split means a calls file cannot express a tap at all. It also means each test has to remember to settle after clicking.

I'll keep a field `front` and set it whenever the driver starts or rebuilds an activity. A new `tap id` command then resolves the id name through getIdentifier against front's package and calls performClick. Going through run() should let the driver's usual settling follow the tap, which is probably why the tests' explicit settle() calls can go; I should confirm that run does settle after each command. Looking the id up by name rather than taking a number keeps calls files readable. If nothing has been started yet, front is null and a tap will throw, which is acceptable for a script error.

While I'm here, I'll print grant / deny lines with the request code and permissions. I'll also stop printing the ACTION_REQUEST_PERMISSIONS system intent, since grant / deny already answers it. In CallScreensTest the hang_up, float_button and back clicks become host.run("tap …"). The existing assertions should still hold: code, time "00:03", destroyed screens and FloatingService.isStart.